The network callbacks, including the batting run-comparison insight callback, log through Logger methods with unclear one-letter names (a, b). Their level and intent are not obvious. They should use the logger's standard, readable level calls so log output is consistent and the code is understandable.

Today RunComparisonCallback logs in two places with Logger.a. The first logs the error response before it hides cardRunComparision and returns. The second logs the raw jsonObject before Gson parses it into RunComparisionModel. It is unclear what level a maps to, and the same pattern runs through many other callbacks. Some of those also use Logger.b. I'm mapping these calls onto the logger's named API: a goes to d, for debug, and b goes to e. This file only calls a, so both calls become Logger.d with the same message text. I'm not wrapping them in a new helper, because a plain rename keeps the change mechanical and easy to review across every file.

Nothing else here should move. The error branch still hides the card and returns, and parsing and the title text assignment stay untouched. The same rename has to be applied consistently in the other callbacks. A build should confirm that the named methods exist on the Logger in use. A test should pin down that an error response still sets the card to GONE, and that a valid response still fills the title from graphConfig.name.